Small cleanup in SearchFragment. The local list that collects rows to be inserted has a misspelled name, listTnsert, which makes the insert/update logic harder to read and search for. The list-item click handler also casts the adapter's list entry to a map even though the adapter already returns that type, which only adds noise. Tidy both up with no change in behaviour.

In the method that builds rows and writes them through DbManager, each map goes into one list when the cursor count is 0 and into listupdate otherwise. Later insertTotal or updateTotal runs when the matching list has at least one entry. The insert list is called listTnsert, which is probably a typo for "insert." It is a local variable used in only a few places inside that method, so renaming it to listInsert is safe and changes no behaviour. I'll leave listupdate's casing alone for now to keep this change narrow, though it is inconsistent too.

In the click handler, after the bounds check (arg2 > -1 and arg2 <= size - 1), the code casts adapter.getList().get(arg2) to Map<String, Object>. I still need to confirm that getList() is declared to return a list of Map<String, Object>. If it is, the cast is redundant and I can drop it. If getList() returned a raw or differently typed list, dropping the cast would fail to compile, so the compiler will tell me. No test should be needed beyond compiling and checking that search results still insert, update and open on click as before.